The slice header's inner label view keeps showing stale content after it has already been drawn. Changing its labels, mirroring, text size, text colour or bold/italic style does nothing on screen until something else redraws it. Each setter should repaint the view right away, so updates from commands show up.

The inner view in SliceHeaderContainer draws its labels from fields and a Paint. Its setters only update state: setLabels stores the list, setMirrored stores the flag, the text-size setter updates the paint, fontMetrics and textHeight, setTextColor2 changes the paint colour, and setBold, setItalic and setBoldItalic swap the typeface. None of them asks for a redraw. So if the view is already on screen and a command changes one of these, it keeps showing the old drawing until some unrelated invalidation happens.

The fix is to call invalidate() at the end of each setter. That way the view owns its repaint, and callers do not each need to remember to invalidate it. The text-size setter changes textHeight, which probably affects measured size, so requestLayout may also be needed there. That needs a look. A test should draw the header, call a setter, and check that the view is dirty again or that the next draw reflects the new labels or style.